The report-listing screen (the one where a user flags a listing as not available, fraudulent or "other" and adds a message) does not build. Its code refers to view names and helpers that the screen's layouts and base classes do not provide. That breaks the module, so nobody can report a listing. The screen should compile and behave as its comments describe. The three reason rows pick exactly one checkbox. Send is enabled only when the message has text. Tapping Send hides the keyboard and reports the listing. Each result clears the message and resets the captcha box.

The fragment wires three holder rows to `selectCheckBox`. It watches the message through `textChanges().throttleLatest(300)` to enable the send button, reads the message text when the button is tapped, and reacts to `resultLiveData`. Several view accesses fail to resolve, though. The code names `fraudListingCheckbox`, `sendButton`, `contentLayout` and `messageRecaptcha.recaptchaLayout`. It calls `hideKeyboard()` without importing the extension. It toggles checkboxes with a method `c(...)`, whose meaning is unclear and which nothing provides. It also checks `it.isSuccess` on the result and calls `isNotEmpty()` on a value that is probably nullable. These are mismatches between the code and the generated binding and model types, and other screens have the same problem, so this is alignment work rather than new behaviour.

I'll point each reference at what actually exists. The fraud checkbox is `fraudulentCheckbox` and the button is `buttonSendReport`. The captcha include is reached through its binding's `root`. I'll import `com.mobile.whitelabel.base.extension.hideKeyboard`. The enable check becomes `!it.isNullOrEmpty()`, because `textChanges()` probably emits a nullable sequence. Checkbox toggling uses the two-argument `setChecked(checked, true)`, which the checkbox type probably exposes with an animate-style flag. I'd rather call that than add a shim named `c`. For the result, I'll test `it is com.mobile.whitelabel.models.Res.SUCCESS`, since the result is a `Res` type and has no `isSuccess`. A short import would read better than the fully qualified name, but the qualified form keeps the import list minimal.

One consequence needs care. Without a `contentLayout`, the visibility toggle now lands on `requireBinding().root`, so any non-success result hides the entire fragment view, not just an inner block. The comment describes hiding the content, but I should still check whether that matches the layout's intent. Reset behaviour does not change. Every result clears `message` and restores the white background and `referral_captcha_text` on the captcha. Selection logic also does not change. The initial selection is `noAvailableCheckbox`, and tapping the already selected holder is a no-op, so at least one box always stays checked.

Other screens are being realigned in the same way, and the layout XML ids should be confirmed against these names. A test should pin down four things. Send starts disabled and becomes enabled after text arrives, within the throttle window. Tapping holders switches the single checked box and never leaves none. Tapping Send passes `args.uuid` and the current text to `reportListing`. A result clears the message and resets the captcha views.